Router map generation breaks when code generation runs in page mode, where no main table is selected. In that case tableInfo is null, and building the generation context dereferences it, so generation fails instead of producing the router entries. In page mode the context should come from the table configured on each command's model, and filling an empty table name from the main entity should only happen when a main table exists. Separately, the router file is read with the platform default charset, which garbles non-ASCII content such as Chinese route titles on some systems. It should always be read as UTF-8.

Right now, for each command model, the generator takes generateParam from getModelInfo(). If the table name is empty and the condition V.equals(tableInfo.getTableName(), tableInfo.getTableName()) holds, it copies the module, table name, class name and related fields from tableInfo. That condition compares a value with itself, so it never filters anything. All it really does is dereference tableInfo. Right after that, a fresh GenerateConfig modelInfo is filled entirely from tableInfo. In page mode there is no main table and tableInfo is null, so one of these dereferences throws.

I'll guard the defaulting with tableInfo != null, which is what that self-comparison was probably meant to express. For modelInfo, the command model already holds the table it targets, so when tableInfo is null I'll use generateParam itself as the context. When tableInfo exists I keep the current behaviour and build a new GenerateConfig from it. I considered leaving modelInfo empty in page mode, but downstream templates probably need a module and class names, so reusing generateParam makes more sense.

One side effect to keep in mind: in page mode modelInfo and generateParam become the same object. The following setEnableSwagger, setEnableLombok and similar calls then land on both. I still need to check that nothing later writes into modelInfo expecting it to be separate. Further down the loop there may be more tableInfo uses, for example the tmpEntityMeta lookup. Those sit inside the guarded branch as far as I can tell, but I'll check the rest of the loop and the other files involved for unguarded access.

The router file is read twice through FileInputStream and InputStreamReader with no charset, so the platform default decides how it is decoded. I'll pass StandardCharsets.UTF_8 in both places. Whatever writes the file back should also use UTF-8, which still needs a check. Tests should cover three cases: page mode with a null tableInfo produces router entries using the command model's table; the normal mode still defaults an empty table name from the main entity; and a router file containing Chinese text survives a read-modify cycle unchanged regardless of file.encoding.